The snackbar still calls the older accessibility helper for TalkBack detection, focus grouping and spoken descriptions, while the rest of the app (view holders, dialogs, the handwriting switch) is moving to the newer helper. This snackbar should use the same helper as those screens. What TalkBack users hear must not change: the message read once as a single focus stop, and the "open now" icon read as its label, "button" and the double-tap hint, joined by the helper's separator. Mixing two helpers risks the screens drifting apart.

Today SnackBarLayout checks `AccessibilityUtils.isTalkBackOpened(context)`. When TalkBack is on, it makes `rl_content` a focusable group through `setViewGroupFocusableInTouch` and gives it the message text as its content description. It then marks `snackbar_content_text` as not important for accessibility, so the text is not announced twice. Further down, the `rl_snackbar_content_icon` branch builds its spoken label with `stringAppend`, joining `open_now`, `speech_text_button` and `barrier_free_audio_double_click` with `separator`, and passes it to `setPlainTextDesc`. None of this is wrong. The snackbar simply uses a different helper class from ResGroupFoldViewHolder, BlankSwitchLayout and MembershipPriceCallback, which are being moved to `AccessibilityUtils2`.

My plan is to switch each of these call sites to `AccessibilityUtils2`, using the same method names and arguments, and to add the import. I keep the existing `AccessibilityUtils` import because other parts of this class may still refer to it, and I have not checked that yet. I could instead make the old class forward to the new one, but the other screens are switching their call sites directly, so I do the same here for consistency. The string resources and their order stay exactly as they are. The `null` checks on `contentText` and `rlContent` also stay as they are.

The main risk is behaviour. Before switching, I need to confirm that `AccessibilityUtils2` has `isTalkBackOpened`, `setViewGroupFocusableInTouch`, `setPlainTextDesc`, `stringAppend` and `separator`, and that each one behaves the same as the old version. That matters most for the separator character and for how TalkBack state is detected. A test should pin down two things. With TalkBack enabled, `rl_content`'s content description must equal the message and the text view must report IMPORTANT_FOR_ACCESSIBILITY_NO. The icon's description must be the three strings joined by the separator.